The credits package list cannot build because its price formatting calls a Kotlin string-replace helper in a form that Java source cannot call. The price labels must still show the store price with the user's decimal separator, with unchanged output, once the code compiles.

In the `else` branch, `CreditsPackagesObserver` takes `skuDetails.getPrice()` and replaces "." with `user.decimalSeparator()`. It then sets `separator` to "," and `replacement` to the decimal separator, and runs a second replace to build `cost` for `text_package_cost`. Both replaces go through `StringsKt.replace$default` with a trailing mask of 4. That `$default` form is the bridge Kotlin uses for default arguments, and I don't expect javac to accept a direct call to it. The public `replace(String, String, String, boolean)` overload takes the same values. Since `ignoreCase` is already passed as false, calling it directly should give the same strings.

I could switch to Java's own `String.replace`, but `PackageListObserver` uses the same `StringsKt` calls and needs the same fix. Staying with the Kotlin overload keeps both observers consistent. A test should fix the cost text for a sample store price under a "," separator and under a "." separator, so the output is confirmed unchanged.